The multi-role callback class `z_2` implements a set of in-house interfaces with unclear short package names (value mappers, filters, consumers, pending tasks, emitter sources, lock sections, lazy-value handlers). RxJava, Play Services tasks, Firebase's deferred injection and the datatransport synchronization guard do not accept these types, so a `z_2` instance cannot be passed straight to calls like `map` or `addOnCompleteListener`. Callers such as the payment view model need to hand it to those libraries directly. It must also keep working with the renamed analytics, error-message, billing-label and reading-preference classes, with no change in behaviour.

Today `z_2` dispatches on `kind` and casts `target`, implementing a long list of interfaces: `ValueTransform`, `ValueMapper`, `ValueFilter`, `ValueConsumer`, `PendingTask`-based continuations and `CompletionListener`, `EmitterSource`/`ResultEmitter`, `LockGuard.Section` and `LazyValue`/`ValueProvider`. Their shapes match RxJava's `Function`, `Predicate`, `Consumer` and `SingleOnSubscribe`, the gms `Task`, `Continuation`, `SuccessContinuation` and `OnCompleteListener`, Firebase's `Deferred.DeferredHandler`/`Provider`, and datatransport's `SynchronizationGuard.CriticalSection`. Because they are separate types, the real libraries reject `z_2`. The payment view model is moving to plain `paymentSubject.observeOn(Schedulers.io()).map(z_2(this, 1))`, and that only compiles if `z_2` is a real `io.reactivex.functions.Function`.

I'll swap each supertype for its library counterpart instead of writing adapters around `z_2`. Adapters would add a wrapper at every call site and leave two parallel type systems in place. The method bodies already have the right semantics. Some changes are forced by the library signatures. `ValueTransform` and `ValueMapper` collapse into one `Function<Any, Any>`, since the single `apply` already served both. `thenOnSuccess` becomes `then(value)` returning `Task<Void>`. It sits beside `then(task: Task<Bundle>): String`, and the two differ by parameter type, so the overloads don't clash. `subscribe` takes a `SingleEmitter`, `handle` takes a `Provider`, and `onComplete` takes a `Task<Any?>`.

Nullability is the subtle part. RxJava's `Function` and `Predicate` are non-null in Kotlin, so `apply(t: Any): Any` and `test(t: Any): Boolean`. The fallback branch of `apply` returns `target` for unlisted kinds, and `target` is nullable. I'll write `target!!` there. A null target on that path now throws immediately instead of returning null. RxJava refuses null map results anyway, so I don't expect a real caller to depend on the null. The `y_2` sibling gets the same treatment for its `test` and `apply`.

Some referenced classes are also being renamed in the project. `SensorsTracker.sensorsApi` becomes `SensorsAnalytics.sensorsDataApi`, which the check-in event uses and the library item click listener also uses. `ErrorMessages.getMessage` becomes `ErrorMessageHelper.getMessage` in the check-in error path and both email send-code branches. `ProductLabel` moves to the `billing` package. `ReadingPreferenceItem` moves to `preference`, and its flag is now `selected` rather than `checkState`. The toggle logic stays as it is: 0 flips to 1, anything else flips to 0.

Beyond this class, every place that built a `z_2` and fed it through the old interfaces needs a look. The payment view model is the obvious one, and `y_2` there is cast to `Function<Any, SingleSource<Any>>` for `ObservableFlatMapSingle`. Anything that still imports the old `bc`, `e6`, `p8`, `u4` or `xb` types, or `qb.ProductLabel`, must be updated. Those old interfaces can probably be deleted once nothing refers to them.

Tests should pin down the following:
- `z_2(vm, 1)` works as an RxJava map stage in the payment flow.
- An unlisted kind still returns its non-null `target` unchanged.
- The comment predicate still rejects strings that fully match `invalidCommentRegex` and passes everything else.
- The `Task<Bundle>` continuation still checks `registration_id`, then `unregistered`, then `error`, and returns the first non-null value.
- The emitter yields `actionState.enabled` once at subscription.
- The preference click flips `selected` and notifies the adapter at that position.
- The check-in success still tracks `check_in` with days and vouchers when the analytics API is present.